The comment methods in GetProfileManager have misleading parameter names. In addCommentOPD and editCommentOPD, the value sent to the server as "recordId" arrives in a parameter called commentsStatus. In editComment it arrives in one called selectedPatientId1. Inline comments try to explain the mismatch. Anyone calling these methods can easily pass a status or a second patient id where a record id belongs. Please make the parameter names say what each value is. The JSON sent to the server, the argument order and every existing caller must keep working exactly as they do now.

Each of the three methods builds a JSONObject with "id", "recordId", "comment", "status" and "idn". "recordId" is filled from whichever parameter happens to sit in that slot. In addCommentOPD and editCommentOPD that parameter is called commentsStatus, even though the real status has its own parameter, status. In editComment it is selectedPatientId1, which looks like a duplicate of selectedPatientId. The code works, but only because callers pass the right value by position. The comments that say "recordId comes from the commentsStatus argument" only exist to make up for the bad names.

I will rename the slot to recordId in all three signatures and use that name in the object.put calls. Java binds arguments by position, so no caller has to change, and the request body stays byte-for-byte the same. I am deliberately not reordering parameters or folding them together. That would break every call site without warning, because they are all Strings, and it would not fix anything the renaming doesn't.

In editComment, a parameter named commentsStatus stays in the fourth slot. I am leaving it alone because it is a different slot from the one I am renaming. Whether anything reads it still needs a look. The first removed comment goes away completely. The second one in editCommentOPD also mentioned patientId, so I trim it to just that remark.

A test for each method should call it with distinct strings in every position and assert two things. First, the outgoing JSON's "recordId" equals the third argument. Second, "status" still equals the status argument. That pins down that the renaming leaves the mapping unchanged.